Screens that show the pollen forecast need each level's cell icon and background colour. Today those come only from helpers in fm.r_2 under unclear names, which other code cannot easily call. Exposing them through the shared compose-screen utility object would keep pollen cells looking consistent everywhere.

ComposeScreensKt is an object of @JvmStatic helpers, such as getBooleanArgument, that other code calls. The mapping from a PollenStatus to its forecast-cell icon resource and packed background colour exists only in fm.r_2, as Q (returns an Int resource) and P (returns a Long colour). Those names say nothing, and probably callers elsewhere would have to reach into fm.r_2 directly. I want two clearly named static wrappers, one for the icon and one for the colour, that delegate straight to those helpers. That keeps a single source of truth for the mapping. Copying a when-table over PollenStatus would risk drift between the two copies.

The wrappers add no logic, so any edge cases, such as an unknown or empty status, stay as fm.r_2 handles them today. Callers that use fm.r_2 directly probably need to switch over, and that needs a look. A test should check that each PollenStatus value returns the same icon and colour as fm.r_2.Q and P. It should also confirm the colour stays a Long and is not narrowed to an Int.